The token-handling class for consume/payment names its token parameters `accessory`. That name says nothing about what the value is. In `parseTokenJson` the same variable first holds an encoded string and then its decoded text, which makes the flow hard to follow. Rename these parameters so they describe what they carry. This is part of a wider naming cleanup in the consume flow, and behaviour must stay exactly the same.

`ConsumeToken` takes a raw token string through `fromString`. `fromString` returns null for empty input and otherwise calls the private constructor, which calls `parseToken`. All three name the argument `accessory`. `parseTokenJson` also uses `accessory`: it Base64-decodes the value as GBK, logs it as "tokenbean", and builds a `JSONObject` from it. I'm renaming to `token` in the constructor and `fromString`, because that is the value callers pass in. In `parseTokenJson` I'm using `payload`, since it receives the encoded JSON part rather than the whole token.

I'm keeping the reassignment of the decoded string into the same parameter instead of adding a new local, so the method stays as it is and the rename is the only edit. The empty-string null return, the GBK decoding, the swallowed `UnsupportedEncodingException` and the log text all stay unchanged. This is a local rename inside private and static-method scope, so callers of `fromString` are unaffected. The other renames in the consume flow are separate.

No new test is strictly needed. A test on `fromString` should still check that empty input gives null and that a valid token parses the same fields as before.